The profile edit screen, like several other screens, relies on bare numbers: 5001, 5002 and 5003 for the camera, gallery and crop results, and 110 for the "user info changed" event that the main and mine fragments listen for. Nothing ties a sender to its listener except the same literal typed in two places. A mistyped number would silently break the avatar flow or the header refresh. Named, shared values are wanted so the links stay readable and in step.

In MineInfoEditActivity, onActivityResult switches on 5001, 5002 and 5003. The camera case reads ImageUtils.imageUriFromCamera and sends it on to cropping. The gallery case crops data.getData(). The crop case reads ImageUtils.cropImageUri and sets isIvHeadChange. These codes have to match whatever ImageUtils passes to startActivityForResult, so the natural home for them is ImageUtils itself, as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Their values need to stay 5001 to 5003, or be confirmed against ImageUtils' own calls, and they must be compile-time constants so they can still be used as case labels.

onDestroy sends event 110 every time the screen closes. AddStudentActivity also sends 110, and MainFragment and MineFragment compare against 110 to call setPersonInfo. I'm putting that value into an EventBusConstant class as REFRESH_USERINFO and switching every sender and receiver over to it, so no copy of the literal is left behind.

This is a pure rename. The unconditional send in onDestroy stays as it is.

The same cleanup fits WelcomeActivityNew's handler codes and splash event, and MainActivity's 1005 check. A test should confirm that closing the edit screen still refreshes both fragments, and that the camera → crop and gallery → crop paths still set the avatar.